The terminal supervision tests leave two visit rules unchecked. The first is that a supervisor should not be able to leave a terminal while an item marked as required is still unfinished. When the only required item is the signature and no signature has been saved, the app should stay on the screen and list the missing signature by name. The second is that a terminal whose template has no items should be refused at check-in with the "no items" message, and nothing should be saved for it. Without tests, either rule could break and nobody would notice.

The test class already covers check-in, clearing the stored into-store time, and the energize check, using helpers such as checkedIn, menu, byText and open, along with SessionFlow for toasts. Nothing yet covers the required-item gate on leaving, and nothing covers the case of a template with no items. I want tests for both.

For the leaving case, I start from checkedIn("T0001", "街角便利店"). Then I walk the supervision terminal config for "ZT-1000001" through VisitIndexListHelper and set obligatory to "1" only for struct ZTAB0001I6. I believe that is the signature item, and the expected text confirms it: text_without_visit_item, a newline, "1," with text_distributor_steering_tv_sign, then a trailing newline. I press the menu. Two things should hold: no next activity has started, and a view carrying exactly that text exists. Matching the whole string also checks the numbering and the line formatting. It also shows that only one item is listed, because every other item was set to "0".

For the empty-template case, I log in with SupervisionTerminalJobTest.home, build terminal "T0009" whose zzact_id is "ZT-1000009", and open TerminalSupervisionFragment. I move to SupervisionIntoStoreFragment and press the menu. The toast may appear asynchronously, so I wait with SessionFlow.waitFor until it equals visit_no_item2, and then assert it. After that I confirm that queryCheck("T0009", SUPERVISION).getIntoStore() is null. The test relies on "ZT-1000009" having no items in the test data, and I still need to check that this is true. If that id has items, the test would pass or fail for the wrong reason. No production code changes here.